On the buy-coupon screen, the quantity field stacks up change handlers each time the view refreshes its quantity controls, so a single edit to the count runs the handling logic, including the total-price update, several times. Also, when the package options load, the category picker does not start out on the first option, even though the screen shows that option as selected. Both need fixing so count edits and the default selection behave consistently.

The method that sets up the quantity controls enables or disables the plus button, puts the cursor at the end of buycoupon_buy_count, and then attaches a fresh anonymous TextWatcher every time it runs. Nothing ever detaches the old ones, so after several refreshes one keystroke fires every accumulated watcher, each reruns the count checks and setTotalPrice. I'll keep the watcher in a field, countWatcher, and call removeTextChangedListener with it before building and attaching the new one. The first time it runs the field is null; removing a null listener should probably be a harmless no-op for an EditText, but that is worth confirming. I'm choosing this over registering the watcher once in view setup because it stays tied to where the count state is configured now and keeps the method safe to call repeatedly.

Separately, when combo_price has entries the code sets category_id, categoryPrice and the labels from the first entry, but radioOnClick keeps its old index, so the picker can disagree with the label. I'll call radioOnClick.setIndex(0) there. A test should refresh the controls several times and confirm a single edit triggers one total-price update, and check the picker opens on the first option.